The scan screens still call the camera library's old entry points: start2 to open the camera, and a mix of pause/resume, pauseDecode/restartDecode, start and restart on the callback handler. The library now offers one start call and one pair of calls to stop and resume scanning. Every screen needs to use that unified set so the pause and resume messages keep working the same way.

In this fragment, setup calls ScanCameraManager.start2 with the application context, the host activity, mode "999", ScanPreviewModeFullScreen and parentHandler. The pause path checks that preview and its callback handler exist and that the handler is not paused, then calls pause(). resumeCallback calls resume() only when isPaused() is true. The other screens each use a different pair of names: ArrangeStockActivity uses restart/pause, ScanExpressNumberActivity uses start/pause, and PreviewSMSActivity and ScanActivity use restartDecode/pauseDecode. Those are now folded into stopPreview and resumeScan, and start2 becomes start. I make the same swap here and keep the arguments the same.

I keep the isPaused() guards as they are, so repeated calls still do nothing. I assume isPaused() still reports correctly after stopPreview(). That needs a check in the handler, because the name suggests the preview stops, not only decoding. A test should pin that down: pausing twice calls stopPreview once, resuming while not paused does nothing, and a pause followed by resumeCallback calls resumeScan and recognition starts again. It should also confirm that a null preview or null handler is still ignored.